Instrumented tests that extend the shared base test case leak background work into later tests. The RxJava work a test starts keeps running after the test ends: requests on their way to the stub backend, and real-time timers such as the splash's 3 s delay, the main screen's update check 3 s after it starts, and the quote refresh. A later test can then see a stray request reach the server, an update dialog pop up, or a screen start. This makes tests flaky and order-dependent. Each test's background work should end with that test and never affect the next.

Today the abstract test base resets the stub backend before each test so it starts from the data file's state. RxJava still uses its global schedulers. Requests run on Schedulers.io, and the timed work (the splash delay, the update check, the quote refresh) runs in real time on the computation scheduler. Those threads outlive the test. So a request or timer one test leaves behind can act while the next test runs. The request can hit the freshly reset backend and change its state, and the timer can open an update dialog or start a screen. That is the cross-test leakage.

My plan is to give each test its own threads. In a @Before I create a cached thread pool for requests and a single-thread scheduled executor for timers, wrap each with Schedulers.from, and install them through RxJavaHooks.setOnIOScheduler and setOnComputationScheduler. In an @After I treat the two kinds differently. Timers get shutdownNow, because a pending delay from this test must never fire. The io pool gets an orderly shutdown with awaitTermination of 10 seconds and falls back to shutdownNow, so requests already underway can finish against the server during this test instead of arriving later. Their answers are dropped. Last, I set both hooks back to null.

I avoid swapping in a test or trampoline scheduler. These timers run in real time and the screens rely on that behaviour, so virtual time would change what the tests exercise. One edge case still needs a look: anything that captured Schedulers.io() or computation() before the @Before ran holds the old scheduler and escapes this. Other files may need adjusting to match. A good test starts a screen whose timer is pending and ends the test early. It then checks that the next test sees no dialog and no extra request on the stub server.